The work-order alarm code carries clutter that makes it harder to read. It declares a variable as null and assigns it on the next line, and it uses a Hungarian-style `mBundle` name for a plain local. This is a cleanup, and runtime behaviour must stay exactly the same.

In `WorkOrderBroadcastReceiver.onReceive` I declare `workdata` as null and then immediately assign it from `getSerializableExtra("order")`. That split adds nothing, so I fold it into one initialised declaration. Further down, the bundle that forwards the order to the alarm activity is named `mBundle`. The `m` prefix usually marks a member field, which is misleading on a local, so I rename it to `bundle`. The extra key stays "order" and the `FLAG_ACTIVITY_NEW_TASK` flag stays where it is. The keyguard check and the `startActivity` call also keep their current form.

The same tidy-up runs through the other work-order classes. `WorkOrderAlarmActivity` gets the identical single-line declaration. `WorkOrdersFragment` drops its throwaway per-column locals and uses `Color.RED` in place of a raw hex colour. I keep this purely cosmetic. The `workdata.toString()` log still runs before any null check, and that stays as is. No new test is needed.